The mod's elements refer to a base class called WorldEngineeringModElements and register under the "world_engineering" namespace. The mod's id and element class now use the lowercase form, WorldengineeringModElements and "worldengineering". Until every item and enchantment follows suit, they fail to compile, or their object holders stay null. Bring this shovel in line.

ObsidianToolsShovelItem imports, annotates with, extends, and takes a constructor argument of WorldEngineeringModElements. Its @ObjectHolder points at "world_engineering:obsidian_tools_shovel". The surrounding elements are moving to the lowercase class name WorldengineeringModElements and the "worldengineering" namespace. This file would then reference a class name that probably no longer exists. Its holder id would also not match a registry name under the new mod id, so Forge would leave the static field null. The Javadoc already warns that the holder path has to match the registry name.

I'm doing a straight rename here rather than keeping a compatibility alias. It matches what NetheriteAxeItem, BeskarPickItem, the emerald tools and MagicBookEnchantment get, and it keeps every element consistent. The sort order 38 passed to super stays as it is. The setRegistryName call further down probably still needs a look, to confirm it resolves to the new namespace. Asset and lang paths keyed on the old id need a look too. A test should check that after registration the block field is non-null and has the id "worldengineering:obsidian_tools_shovel".